In the Level7 contribution processing, JDBC statements and connections are left open after use, so repeated runs leak database resources. Separately, the queries that sum `ee_cont` from `temp_cont_tran_hist` and `temp_vcont_tran_hist` glue the company id directly onto the following "AND", which produces malformed SQL. Both queries should run correctly, and every statement and connection should be released once its work is done.

In the method that counts contributions, `rs2` is closed but `ps2` is not. `conn` is closed, but `conn2` stays open after the commit and `ps3.close()`. The update that sets values by `staff_hkid` executes `ps` and never closes it. The longer method that builds the sum queries ends without closing `conn`. Each call probably holds a connection from the pool or driver until garbage collection, and under batch processing that can exhaust connections. The simplest fix that matches the file's current style is to add explicit `close()` calls right where each resource's use ends. I could rework these methods into try-with-resources, but that is a larger restructuring, so I am leaving it aside. One edge case: an exception thrown before these closes still leaks, and this approach does not fix that.

The SQL bug comes from concatenating `"where a.company_id = " + company_id` with `"AND a.tran_batch_id..."`, which gives text like `= 123AND`. Adding a leading space before "AND" in both the regular and voluntary contribution queries fixes it. A test should run both sum queries against a known company and batch and check the totals. It should also confirm that connections are returned, for example by counting open connections after repeated calls.